On the splash screen's error state, the logo slides up by the wrong amount. The message's pixel height is treated as dp along with the 60 margin, so the lift is inflated on dense screens. The measured message also drops its last character. The logo should rise by the real message height plus a 60 dp margin.

Right now `getTextBounds` is called with an end of `messageParsed.length - 1`. The end index is exclusive, so this skips the final character and can under-measure the text. With an empty message it gives an end of -1. The existing comment even admits this. The bigger problem is in the translation: `rect.height()` is already in pixels, but it is added to 60 and the sum goes through `DimensionUtils.dpToPx`. That scales the text height a second time. I'll pass the full length, and convert only the 60 dp margin before adding it to the raw pixel height, then negate. With the full length, an empty message now gives the range 0 to 0 instead of an end of -1.

Further down, a call is made with a last argument of `this.height - this.height / 2 - 1`. That "- 1" looks like the same off-by-one treatment of an exclusive bound, so I'll remove it for consistency. I should still check what that call expects, and whether the fourth argument is a height or an end coordinate. A test should check that the translation equals the negated sum of the pixel text height and the converted 60 dp. It should also check that single-character and empty messages are measured without an invalid range.